The purchase screen tests prove that rows open the right detail screen and that orders save and pay. They never show what the user actually sees. The purchase list, its detail, the supplier picker, the order line, the create screen and the pay screen could all render blank, clipped or overlapping, and the tests would still pass. I want each of these screens drawn at a fixed phone size once its data has loaded. The test should check that its texts really appear on screen and save a PNG of it, so that layout regressions can be caught and reviewed.

Right now PurchaseScreensTest builds each activity with Robolectric and drives it through its fields. It calls onItemClick on the list, sets text on mEtQuantity and mEtPaySupplier, and clicks menu items. It then checks intents and server state. The only screen-level check is waitForText on the detail activity, and that only looks for the code somewhere in the view tree. Nothing lays the screen out at a known size or draws it. A view could exist but sit off-screen, have zero size, or be covered, and waitForText would still pass. The test also produces nothing a person could look at.

Robolectric's default graphics mode doesn't render pixels, so a picture first needs @GraphicsMode(NATIVE). Without a fixed display, the size and density of the output would come from defaults, so I'll pin the class with @Config(qualifiers = "w360dp-h720dp-xhdpi"). UserFlowTestBase already provides frames, assertShown and writePng for the flow tests. This test extends DocumentScreensTestBase, not that class, so I'll call those methods statically through a small private helper, shown(screen, name). It runs 300 ms of frames, asserts that the texts are shown, and writes the PNG. I could move this helper into DocumentScreensTestBase, but SalesScreensTest and StockDocumentsTest get the same change. A private copy in each keeps the shared base untouched for now. It is worth a look later whether it belongs in the base.

Where I call it matters. For the list, I'll call shown after onItemClick has passed a row, which means the rows are loaded. For the detail screen, I'll keep the built activity in a local variable so I can wait for the code first and then draw it. Both names carry the type or the code, so list types and orders don't overwrite each other's PNGs. For the supplier picker, I'll draw after waiting for supplier id 2, and before the click that finishes it. For the line screen, I'll draw once selectedProduct is set, and before the quantity is typed and saved. I'll draw the order and pay screens together, right after the pay activity is built. At that point the order has its supplier and line, and the pay screen has not yet been changed by the spinner and amount.

A likely edge case is assertShown failing on a screen whose text really is clipped at 360x720. That would be a true finding rather than flakiness, but it needs checking on the first run. Another is that the 300 ms of frames must be enough for the layout to settle after the async loads. The waits that come before each call should cover the data part. The file names also need to stay unique within the class and not collide with the sales and stock names. I'm using the purchase- prefix for that.

Taken together, the test should now fail when a loaded purchase screen doesn't visibly show its texts at 360x720. It should leave a named PNG for each step. All the existing assertions about intents, saved orders and payments stay as they are.